Anonymous callback objects in MemberViewModel are declared as OpenApiCallback<UserInfo?> and OpenApiCallback<QRCode?>. These nullable type arguments should go. The callbacks should use the non-null form the rest of the app is moving to, while still receiving and handling a null result exactly as they do now.

Today MemberViewModel hands fetchUserInfo and getExchangeQRCode anonymous objects typed OpenApiCallback<UserInfo?> and OpenApiCallback<QRCode?>. Each object overrides callback with a nullable parameter (userInfo: UserInfo?, qrCode: QRCode?) and checks for null before doing anything. The same pattern is being changed in LoginViewModel, AuthorDetailLeftViewModel, LoginFragment, MyCollectAdapter, DiscoverFragment and DiscoverAdapter. So this is probably a project-wide alignment with how OpenApiCallback's callback is declared, most likely taking T? itself. If so, a T? type argument would be redundant or would no longer match the override.

I drop the ? from the type argument only. The override signatures keep their nullable parameters and their null checks, so a null UserInfo or QRCode is still ignored and the last posted value stays in place. I will not make the parameters non-null, because the SDK can still deliver null. The interface declaration still needs a look to confirm that callback(t: T?) matches. Any test should pin down that a null result posts nothing and a non-null one posts as before.